In the select-person popup, picking a different class moves the class highlight, but the member list keeps showing the previous class's people until the reload succeeds. If the reload fails, the old members stay on screen under the new class. That can lead to picking the wrong person. Members should only ever belong to the highlighted class.

When a class item is tapped, the click handler updates selectedClassName and resets selectedMemberCode and selectedMemberName. It then refreshes classAdapter and calls loadMembers. The member lists, memberCodes and memberNames, are cleared only inside the success branch of the network callback, just before the "userlist" array is parsed. If the request fails, the network-error toast appears and the lists still hold the old class's members, while the highlight sits on the new class. The existing comment there admits this.

I'll clear memberCodes and memberNames in the click handler, before loadMembers. Then I'll notify memberAdapter, guarded by a null check, because it may not exist yet. The clear on success stays, since it is harmless, and I'll update that comment to say a failed reload now leaves the list empty. A test should tap a new class, fail the request, and check that the member list is empty while the new class is highlighted.